The matter-selection dialog misbehaves in several ways during paging and reloading. Checkboxes show the wrong ticked state when rows are recycled while scrolling. Load-more stays enabled one pull too long, which fires an extra request past the last page. After switching account, load-more never comes back on. A failed page load replaces an already populated list with the "未查询到您的数据！" empty state. Ticks should match the current selection, paging should stop exactly at the last page, and loaded rows should stay visible when a later load fails.

In the adapter's convert, a new checked-change listener is set on every bind, but isChecked is never set from selectListData. A recycled view keeps its old tick, so rows show the wrong state. If I only set isChecked, the listener still attached from the previous bind would fire and add or remove items for the wrong entry. So I detach the listener first, set isChecked from selectListData.contains(item), and then attach the new listener. A test should tick a row, scroll until views recycle, and check that the ticks and selectListData still agree.

The load-more handler increments pageIndex, requests that page, and only switches the layout to REFRESH when pageIndex > totalPage. With totalPage 3, the pull that requests page 3 leaves load-more on, and the next pull requests a nonexistent page 4. Changing the check to >= turns it off on the pull that fetches the last page. totalPage still comes from the previous response, which is fine as long as it is stable across pages. The account-reload path resets pageIndex to 1 but never restores the mode. Once a previous account reached its last page, the new account could not page at all, so I set the mode back to BOTH there. Tests should confirm the request count stops at totalPage and that load-more returns after an account change.

_onError always shows the centre empty state. A failure on page two therefore hides rows the user is already looking at. I check wxRvData.size: if rows exist I show the content, and otherwise I keep the empty-state text. A test should fail a later page and assert the list stays visible.